The "me" tab's VPN switch is meant to receive OpenVPN connection events through the same listener contract the Sangfor login path already uses. That contract carries login success, auth failure, logout, no network, reconnect failed and reconnect done as meeting-style members. The OpenVPN state forwarder still calls its own callback names, so the switch cannot be driven by OpenVPN states. The OpenVPN states need to reach those listeners the same way the Sangfor events do.

OpenVpnStateListener maps OpenVPN state strings onto two callbacks. The first CONNECTED goes to statusCallback as onConnected and sets connectedOnce. Because that flag is never reset, every later CONNECTED goes to completionCallback as onReconnected, even after a DISCONNECTED. AUTH_FAILED calls onAuthFailed with the log message. NOPROCESS, EXITING and DISCONNECTED all call onDisconnected, and NONETWORK calls onNoNetwork. The listeners the "me" tab supplies follow the Sangfor convention instead: onMeetingStop for login success, onUserLeft for auth failure, onUnmuted for logout, onMuted for no network, onReconnecting for a failed reconnect and onDisconnected for a finished reconnect. So I rename each call to the matching member and keep the state-to-event grouping and the connectedOnce logic unchanged. Adding a separate OpenVPN-specific interface would leave the switch needing two listener types for one job.

Elsewhere, VpnHelper gains a checkVpnStatus overload that takes a MeetingEventListener. It reports onMeetingStop right away when a connection already exists, and otherwise calls initOpenVpn with that listener. The reconnect listener's onDisconnected now means success, which is easy to misread, so I write the mapping down in the class comment. The listener types passed in for statusCallback and completionCallback probably need a look to confirm they expose these members. A test should feed CONNECTED twice and check that onMeetingStop fires once and then onDisconnected fires on the reconnect listener. It should also confirm that the three logout states all reach onUnmuted and that AUTH_FAILED passes the log message through to onUserLeft.